The all-zero robot UUID, which means "robot with no identity yet", is written out as a raw string literal in several places. These include the home screen presenter and both data store implementations. If any copy is mistyped or later changed, the places would disagree about which robots count as new. Every place that checks for or produces this "not yet provisioned" UUID should use a single shared definition. Behaviour should not change.

The home presenter uses the literal "00000000-0000-0000-0000-000000000000" in three places. It is the fallback uuid when the session has no current robot. It is the value compared with equalsIgnoreCase to decide that a scanned robot is new. It is also the uuid given to the DiscoveredRobot built with the placeholder name and avatar. ParseDataStore and MockDataStore compare robotUUID against the same literal to decide whether to create fresh RobotAttributes with a random uppercase UUID. Nothing ties these copies together, so a typo in any one of them would quietly break the new-robot path.

I want one top-level constant, ROBOT_UUID_PLACEHOLDER, in the Kotlin file next to RobotAttributes in models.better. The presenter is Java, so it reaches the constant through the file's facade class, RobotAttributesKt, with a static import. That way the call sites stay as short as the Kotlin ones. The Kotlin data stores import it directly. Declaring it const keeps it a compile-time constant for Java callers. I prefer this over a resource string or a companion object on RobotAttributes, because it is domain data, not UI text, and a top-level const is the simplest thing both languages can use.

The comparisons must stay exactly as they are. The presenter still ignores case and still treats an empty uuid as new. The data stores still use exact equality. Those differences should be kept, not cleaned up, in this change. Other places in the project probably hold the same literal, so a search is worth doing. A test should confirm that the constant equals the all-zero string. It should also check that a scan record with that uuid, in either case, is listed as new with the placeholder name.